The SDK's main manager has been renamed and moved, and its config store no longer offers the user-info accessor that the socket client relies on. The string helpers have also been reorganised. As a result, the socket client no longer builds. It still points at the old manager, the old config-store method and a string helper that is no longer meant to be used here. The socket client should build against the current manager and config store, with every behaviour unchanged: live-preview overrides, the confirmation dialog, session handshakes and reset handling. Without it, remote previews stop working entirely.

Today `connect()` reads the socket URL from `SdkManager.getInstance().getNetworkClient()`, opens the socket and registers a chain of listeners. One sends user info on connect and one clears `sessionKey` on disconnect. Others log errors, show a confirmation alert, dismiss a matching alert, apply an override, and reset overrides and pending variations. `sendUserInfo()` takes the map from `getConfigStore().getUserInfo()`, prefixes the session value, writes it back into the map, emits it and remembers it as `sessionKey`. `showAlert`, `emitWithSession` and `dismissMatchingAlert` all reach back into the manager for the context, activity and current `VariationConfig`. Nearly every event name and log message passes through `StringDecoder.decrypt`. One confirmation log already uses `KeyedStringDecoder.decrypt`, and two lines use `KeyedStringDecoderAlt`.

The breakage comes from elsewhere. The manager class is now `DorteviaManager`, with the same `getInstance()` singleton. `SdkManager` is gone. `StringDecoder` is now called through `decode` in places like `AttributeQueue`, so its `decrypt` entry point is probably no longer the one to use. The config store exposes `toMap()` where `getUserInfo()` used to be. I still need to confirm that `getUserInfo()` is really gone and not merely superseded.

I'm doing a straight retarget rather than leaving a thin `SdkManager` shim that forwards to the new class. A shim would keep two names for one singleton alive and invite new code to use the stale one. I also want one string helper for this file, and `KeyedStringDecoder.decrypt` is already used here, so I'm standardising on it. I'm not switching to `StringDecoder.decode`. I'm leaving the two `KeyedStringDecoderAlt` calls alone because they aren't broken and changing them isn't needed. The local variable in `showAlert` can keep the name `sdkManager`. Only its type changes.

The riskiest part is `sendUserInfo()`. It calls `put` on the map it gets back. If `toMap()` returns an unmodifiable map, that call throws inside the socket's connect callback. If it returns the store's live backing map, the prefixed session string leaks into the stored state and gets prefixed again on every reconnect. I need to check that `toMap()` returns a fresh, mutable copy, or else copy it here. The existing null and `containsKey` guards stay as they are. The second risk is the helper switch itself. The listener names must come out exactly as the server sends them, and the same applies to the override fields read in the apply-override handler. If the arguments passed to `KeyedStringDecoder` don't match that helper's format, the listeners register under the wrong names and silently never fire. That also needs a look.

Beyond this file, every other caller of `SdkManager` has to move to `DorteviaManager`; `NetworkClient` already uses `DorteviaManager` and calls `getConfigStore().appendInfo`. Any remaining `StringDecoder.decrypt` or `StringLookup` users need the same treatment. Imports here change from `managers.SdkManager` to `managers.DorteviaManager`.

For tests, I'd run the client against the local backend stub and check several things. Connecting emits the user-info event with the session value prefixed, and `sessionKey` is set. The confirm event shows a dialog whose positive button calls `emitWithSession`. The override event calls `applyOverride` and makes the overlay visible. The reset event clears the override and pending variations and hides the overlay. A unit test should also confirm that calling `sendUserInfo` twice doesn't double-prefix the stored session value.